The rate report gives wrong figures in several places. Per-document totals come out doubled, because every row's amount is added to its document key twice. In the top-ten list, while it is still filling, every group's total lands in entry 10, so the earlier slots never get their own totals. The "D)" note line has an extra empty pipe-separated field, which shifts every column after it. And when a field in the multiple-field list cannot be resolved, the program still uses the stale lookup result. Totals, ranking and note layout must be correct.

I start with the per-row accumulation. After the group handling, the routine builds a50 from s5tpoc and s5cdoc, looks it up in recordStore.t$rc_k, adds a new key if the lookup finds nothing, and adds s5impo into t$rc_i at that slot. The existing comment already says this repeats the t$rc lookup above, so each row lands on the same document key twice. The fix is to delete the second block along with its comment. I am not going to halve the amount or guard the second pass, because the earlier lookup is the one the rest of the routine relies on and the copy adds nothing. The parallel routine in the sibling program has the same duplicate and gets the same removal.

Next is the top-ten store. While t$en is below 10, the code increments t$en, sets $x from it and writes a50 into t$en_k at $x, but writes xxtot into t$en_i at the fixed index 10. So each of the first groups overwrites entry 10, and slots 1 to 9 keep whatever was in them before. The comment even describes this behaviour. The total belongs at $x, beside its key. I also need to rewrite the comment so it says each new object takes the next free slot together with its signed total. The branch for a full table, which sorts and then replaces slot 10, keeps its current logic.

For the "D)" line passed to £Jax.£jaxdsgen.£jaxcp, the builder appends "|" twice in a row between £g85t2 and a50. That creates an empty field, so a50, £g85k2 and the trailing fields each move one column to the right. Removing one of the separators fixes it. The "||" after the txt entry stays as it is, since nothing here says it is wrong.

In the xmul loop, £Ir1.£ir1() is called with object C5RATE0F and the current field name, and then xmul_d, xmul_i and xmul_l are filled from £ir1d1. Indicator 35 is probably the not-found signal from that call, and at present nothing checks it, so a bad name gets the previous field's description and offsets. When 35 is on I want to blank xmul_t for that entry and skip to the next one. In this file I must advance n1 myself before the continue, because the loop probably increments n1 at the bottom, and skipping that step would make it spin on the same index forever. The sibling version skips without an explicit increment, so I should confirm how its loop advances n1 rather than assume the two loops match.

For tests I want four checks. First, a document with a few rows ends with t$rc_i equal to the plain sum of s5impo, not double. Second, with fewer than ten groups, each t$en_i slot holds its own group's total and entry 10 is untouched until the table fills. Third, the "D)" string has exactly one separator between £g85t2 and a50. Fourth, an unknown field name in xmul leaves xmul_t blank, the loop still finishes, and the valid entries on either side keep their correct values.